The composable restart lambdas, starting with RecipeCardRecomposer, are typed against opaque local interfaces (E6.e_2, E6.c_2, E6.a_2). Their entry point is a method called h, and they extend a parameterized Lambda. Other code, including Kotlin callers and the Compose runtime, expects the standard Kotlin function types with an invoke method. The restart classes should interoperate through those standard function interfaces.

RecipeCardRecomposer currently extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2. Its callback is stored as an E6.c_2, and recomposition goes through a method named h(composer, changed). That method calls RecipeCardKt.RecipeCard with the captured modifier, width, height, fillMaxWidth, recipe, onClick and defaults, and passes K.d_2.X(this.changed | 1). The names are unclear, and anything that treats the object as a Kotlin Function2 has nothing to call, because there is no invoke. I want the class to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). The onClick field and constructor parameter become Function1. The class extends the raw Lambda with arity 2, which super(2) already passes. The body of the call stays exactly the same.

Renaming only this class would leave it mismatched with its siblings. RestartLambda, SearchOrTabRestart, FavoritesScreenRestart, ScreenContent and TextComposable get the same treatment, with E6.a_2 mapped to Function0 where a no-arg callback appears. Callers that build these objects with E6.c_2 values, and RecipeCardKt.RecipeCard's own parameter type, probably need to accept Function1 too, so I still need to check them. A test should confirm that invoking the recomposer calls RecipeCard with the captured arguments and the changed value with its low bit set, and returns Unit.INSTANCE.